Locked sticker or effect packs in the collage editor should no longer offer a trial use. The editor's test suite still expects tapping a locked row such as "Fire" to open after a trial. The tests need to match the intended behaviour without that trial path.

Today the editor test `aLockedRowOpensAfterATrial` taps the locked "Fire" row and expects the latest dialog to be a `RewardDialog`. It then clicks `dialog_negative`, treating that button as the trial, and asserts that `editor.opacityDialog` is showing with `currentSet.name` equal to "Fire". Once the trial option goes away, that assertion chain describes behaviour the app should no longer have, so the test has to go rather than be patched. I am not rewriting it around some other button. What `dialog_negative` does after the change still needs a look, and pinning that here would guess at behaviour decided elsewhere.

Dropping the test leaves the `RewardDialog` import in this file unused, so it goes too. The matching trial countdown test in the reward dialog tests is retired alongside it. The remaining editor tests, such as the `PicBorderDialog` flow that ends with one photo view, should be unaffected. I still need to confirm the whole suite compiles and passes once the trial code itself is removed.